The schedule screens call the same helpers by several different names. Two-digit date padding appears as `leftPadTwoZero` in some places and `padTwoDigits` in others. The task-schedule DAO's query, delete and save calls differ between the "my schedule" and "other schedule" screens. This makes the code hard to follow and easy to get wrong when one screen is edited and another is forgotten. I want every schedule screen, including the tap handling on the "other schedule" calendar, to use one consistent set of helper and DAO names. Behaviour must not change: same date strings, same query results, same header text.

The gesture listener for the "other schedule" calendar runs on a day tap. It builds `activity.currentDate` as year, then month, then day. The month comes from `Calendar.MONTH + 1`, and both month and day are padded with `NumberUtils.leftPadTwoZero`. The header `monthInfo` comes from `calendarCurrent`, padded the same way. It then reloads `activity.scheduleList` through `taskScheduleDao.queryTasks`, passing the user guid, data type, that date string, the enabled schedule types and the two show flags. It does this in two branches: one for the plain case and one that first compares month numbers before refreshing the adapters and list. Two `Logger.info` calls also print padded month values.

The problem is naming, not logic. The "my schedule" screen pads with `padTwoDigits` and queries through `taskDao.querySchedules`. The refresh tasks use `deleteByUserAndType`, `saveSchedules` and `queryScheduleTypes`. So the same operation goes by different names on each screen. I'm settling on one vocabulary across all of them: `NumberUtils.formatTwoDigits` for padding, and `queryTaskSchedules`, `deleteTaskSchedules` and `insertTaskSchedules` on the DAO. Keeping both old aliases and adding a third would make things worse. Renaming the callers in one pass means nothing is left calling a stale name.

In this file that means every `leftPadTwoZero` call becomes `formatTwoDigits`. That covers both date-building blocks, both header strings and both log arguments. Both `queryTasks` calls become `queryTaskSchedules`, with the same argument list in the same order. I'm not touching the literal log text that mentions "NumberHelper.LeftPad_Tow_Zero". It is just a string, and rewording log output is outside this task. The "only push non-empty results to scheduleAdapter" behaviour and the month comparison also stay exactly as they are.

The real risk is padding behaviour. `currentDate` is the key handed to the DAO. If `formatTwoDigits` returned "1" instead of "01", or padded a two-digit value to three characters, the query would quietly match nothing. The list would then hide with no error. I need to check in `NumberUtils` that the unified helper gives the same output as both `leftPadTwoZero` and `padTwoDigits` for 1 through 31. Probably one of them already does this and is becoming the canonical name, but I'll confirm rather than assume. The same goes for `queryTaskSchedules`: its filtering by type list and show flags must match what `queryTasks` and `querySchedules` did. Otherwise the two screens that now share it would diverge.

Other call sites move with this change. These include the refresh tasks, the date refresh task, the "my schedule" gesture handler, and the flip animation listener that builds `currentDate` the same way. The API call is also being aligned: `searchSchedules` becomes `getTaskSchedulesByMonth`, and its argument order flips to the friend guid or date first, then the keyword. That order needs care at each call site, since both arguments are probably strings. After the rename I'll search the project for any remaining `leftPadTwoZero`, `padTwoDigits`, `queryTasks` and `querySchedules` references so the build fails loudly, not partially.

A test should pin the formatter: 1 gives "01", 9 gives "09", 10 and 12 stay two digits. A date of zero-based month 0 and day 5 should produce the "-01-05" suffix. It should also check that `queryTaskSchedules` returns the same rows for a given user, data type and date string as the old query did. That includes an empty list, not null, when nothing matches, because the caller calls `size()` on the result right away.